The change-login-method button breaks whenever the app runs in a language other than English. The screen compares the stored login method against hard-coded English text, so translated labels never match. The button should show the right label and action in every locale.

In LoginMethodFragment, when changeMethodBtn exists, a `when` on loginMethod matches against the literals "Authenticator app" and "FaceCheck". The comment says those literals have to equal the text of auth_app_string and face_check_string. That text is probably translated, so in another locale loginMethod probably holds the translated label. Neither literal matches, and the button falls into the else branch instead of offering change_to_face_check or change_to_authenticator_app.

I'll make each branch compare against requireContext().getString(R.string.auth_app_string) and R.string.face_check_string. Both sides then come from the same resource in the current locale, and I'll update the comment so it no longer talks about literals. A fuller fix would store a locale-independent key for the method. That would mean changing wherever loginMethod is written, which I still need to check, and this fix keeps the scope to this fragment. One edge case is a language switch after the value is saved: an old stored label would still miss. A test should run the fragment under a non-English locale and check that each method yields the correct button text and listener.